The vehicle list adapters do their null checks and string comparisons through a helper with unclear single-letter names (`e.e`, `e.d`, `e.a`). Anyone reading `onBindViewHolder` or a constructor has to guess which call checks a parameter, which checks an expression value and which compares two values. We want these calls to use the standard, self-describing Kotlin runtime null-check and equality helpers in this adapter and the sibling adapters. Behaviour should stay as it is today, including the null-safe country id "3" check. That makes the adapters easier to read and maintain.

This adapter validates its inputs through `k.j.b.e`, written fully qualified at each call site. The constructor passes each of its five arguments to `k.j.b.e.e` with the parameter name. `onBindViewHolder` and `onCreateViewHolder` pass locally obtained values, such as `data[position]`, the two text views, the container layout and the inflated view, to `k.j.b.e.d` with a label. The country test calls `k.j.b.e.a` with a possibly-null `countryId` and "3". The inner `VehicleViewHolder` constructor checks its `view` with `e.e` under the name "itemView". Nothing is wrong at runtime. The problem is that the names say nothing, so a reader cannot tell a parameter check from an expression check or an equality test without opening the helper.

The call patterns fit the Kotlin runtime's `Intrinsics` closely. `e` is used for arguments and parameter-like locals, so it maps to `checkNotNullParameter`. `d` guards values read from elsewhere, so it maps to `checkNotNullExpressionValue`. `a` compares two nullable objects, so it maps to `areEqual`, which treats null as unequal to "3". Using the real Kotlin helpers is better than adding a local wrapper class with readable names. They are the names any Kotlin-aware reader expects, they need no new code, and the sibling adapters, `VehiclesAdapter` and `WeightFilterAdapter`, are moving to the same import, so the project stays consistent. Here I add a single import of `kotlin.jvm.internal.Intrinsics` instead of keeping fully qualified calls. The other files import the class too.

The semantics need care. I'm fairly sure the current helper behaves like the intrinsics: it throws on null and names the offending value. The exception type and message format may still differ. Newer Kotlin runtimes throw a NullPointerException from `checkNotNullParameter`, and the existing helper may throw something else. I need to confirm nothing catches a specific exception type around these adapters. I also need to confirm that the Kotlin runtime on the classpath actually offers `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had differently named variants.

The edge cases are mostly about nulls. `getCurrentCountry()` can return null, and the ternary then passes null to the comparison. `areEqual` must return false in that case, so the background drawable and red weight colour are left alone, as the comment says. The label strings such as "data[position]", "txtVehicleName" and "linearLayout" stay exactly as they are, because they end up in error messages. `findViewById` can return null if a layout id is missing, and that should still fail fast at bind time with the same label.

Scope stays narrow. Other opaque references in this file, like `g.p.p`, `g.h.c.a.b` and `j_2`, are separate concerns and stay as they are. The remaining adapters that use `k.j.b.e` should get the same treatment in this pass. I should search the project for leftover imports or fully qualified uses, and for whether `k.j.b.e` itself becomes unused.

A test should pin down behaviour, not the calls themselves. It should construct the adapter with each argument null in turn and expect an exception naming that parameter. It should bind a row with country id "3" and check that the red weight colour is applied. It should bind with a null country and with a different id and check that no change is made. It should check that a weight of 1500 still renders as "1500 Kg".